Many UI and networking classes (the spinner, switch button, message dialog, HTTP and download tasks) start their methods with a call into a `com.pnf.dex2jar0` helper that plays no part in what the method does. They also import that helper. These calls should go, so the code reads cleanly and no longer depends on that package. The behaviour of each method must stay the same.

In this view, `onFinishInflate`, `setSelectionMode` and `setSpinnerData` each open with `dex2jar0.setFlag(dex2jar0.getFlag() ? 1 : 0)`. Nothing in these methods reads anything back from it, and the rest of each body works on its own. Its name is unclear, and I see no reason it needs to run here. Other classes have the same line, some using `isFlagSet()` instead of `getFlag()`. These include the switch button, the message dialog with its builder, `HttpRequest`, `HttpTask` and `DownloadTask`, down to their OkHttp callbacks. I am deleting the call and the import everywhere rather than wrapping them behind a shared helper, because a wrapper would keep a dependency that adds nothing. Whether the `com.pnf` class can then be removed still needs a check for any remaining callers.

Nothing else in these methods changes. `setSelectionMode` still sets the arrow to 0 or 8. `setSpinnerData` still appends items and still throws on a null array. A test should pin down exactly that. It should also confirm the project builds with no reference to `com.pnf.dex2jar0` left.